Task code across the plugin still casts values to String or to JSONSerializer even though the sources already return those types. Examples are the task parameter getters, the shape key map lookups and the map entry values. The casts add noise, can trigger redundant-cast warnings, and hide that the types are already checked at compile time. The cleanup should remove them without changing behaviour. Output formats, thrown exceptions and null handling must all stay exactly the same.

In the shape geo-data task, every lookup in shapeKeyMap is wrapped in a (String) cast. That happens when the key is appended to the JSON buffer and in both binary-serialization branches that compute shapeKey. The loop over childNodeSerializerList also casts childNode.getValue() to JSONSerializer, even though the loop variable is already typed Map.Entry<String,JSONSerializer>. Those casts add nothing. I still need to check that shapeKeyMap's declaration is generic with String values. If it were a raw Map, dropping the cast would break compilation. The matching getValue calls in the other tasks probably rely on the task parameter type returning String now, which is what makes those casts redundant too.

I take the minimal route of deleting only the casts. I do not touch the surrounding logic, such as the string concatenation into jsonDataBuffer or the ternary that falls back to "" when there is no map. Behaviour stays identical. A null from shapeKeyMap.get still reaches shapeKey.length() and throws, just as the comment next to it says. In the JSON path, a null key is still concatenated as "null". Removing a cast cannot alter either outcome, so I do not add guards as part of this cleanup.

The same pattern repeats in many other task classes, including parameter reads, the oiMap lookup and the msgID casts in DISaveEMMASchedule. They should all be swept together. Any warning-free build check should confirm none remain. Tests need not change. Existing coverage of the JSON and binary shape output, including the key length and bytes, should pass unchanged, and compiling cleanly is the main thing to verify.